The entry panel's two caption labels carry generic, numbered names: the fields and accessors are called NlsLabel1 and NlsLabel2, and so are their layout constraint variables. A reader has to open each accessor and read its text to learn that one is the "Priority" caption and the other the "Due Date" caption. This makes the layout code in initialize hard to follow and easy to get wrong when the panel is edited. The labels should be named after what they describe. The panel's visible behaviour, layout and label texts must stay exactly as they are now.

The panel keeps two lazily created NlsLabel fields, ivjNlsLabel1 and ivjNlsLabel2. Each has a private accessor that builds the label on first call, sets its component name ("NlsLabel1" / "NlsLabel2") and its text ("Priority" / "Due Date"), and sends any Throwable to handleException. In initialize, both labels are added with GridBagConstraints objects named gbcNlsLabel1 and gbcNlsLabel2, at gridx 1 and gridx 4 on gridy 1. Nothing is broken. The only problem is that the numbered names hide what each label is, which makes the layout block harder to reason about than it needs to be.

I am doing a pure rename. The fields become ivjPriorityLabel and ivjDueDateLabel, and the accessors become getPriorityLabel and getDueDateLabel. The constraint locals become gbcPriorityLabel and gbcDueDateLabel, so the layout code reads clearly next to names like gbcNoteButton and gbcPrivateCheckBox. I keep the ivj prefix and the lazy accessor pattern because every other component field in the class uses them, and changing that pattern here would be a larger, unrelated change.

I am deliberately not changing the strings passed to setName. Component names are runtime-visible and could be looked up by name somewhere, for example by tests, tooling or resource lookup; I would need to check before touching them. Keeping "NlsLabel1" and "NlsLabel2" means the rename stays internal to the source and the running component tree is unchanged. The label texts, grid positions and add order also stay exactly as they are.

The accessors are private, so the only callers should be inside this class, mainly initialize. I will still search the class for any other use of getNlsLabel1, getNlsLabel2 or the old field names, such as reflective or connection code that might refer to them. Because no other source file changes, anything outside the class that relied on these private members would already have been wrong. The compiler will flag any direct reference I miss, so the rename is low-risk.

For verification, a test or manual check should confirm that the panel still has a label with text "Priority" at grid position (1,1) and one with "Due Date" at (4,1). It should also confirm that their component names are still "NlsLabel1" and "NlsLabel2". Beyond that, a clean compile and the panel rendering as before are enough.